Tapping the repeat indicator always acts as if repeat were off, so it only ever switches to repeating the current song and never cycles on from the mode the user chose. Separately, resolving an item's asset path crashes when no playlist is loaded. Both should behave correctly.

In the click handler for R.id.indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs and shows "repeating current song", whatever mode is actually active. The switch's next-state logic is fine; its input is wrong. I will read the current mode from preferences under "REPEAT_MODE", defaulting to "OFF", and convert it with RepeatMode.valueOf. That key is probably what the repeat-setting code already writes, but I need to confirm the written string matches the enum constant names. Otherwise valueOf throws IllegalArgumentException.

In the asset-path code, this.playlist.folder is dereferenced without a check. I will treat a null playlist like one with no folder, so the filename falls back to item.uri alone through the existing null-or-empty folder check. A test should tap repeat from each stored mode and check that it moves to the next one. It should also resolve a filename with a null playlist and get the bare location.